The publish result callback no longer builds, because the title bar's `setRightEnabled` has been renamed to `setRightButtonEnabled` across the project. Its toasts also use bare hex resource IDs, which break whenever resources are regenerated. Publishing failures should still show the right message and disable the submit action.

In the callback's failure path, error code 120001 reports the exception and shows a short toast using the literal 0x7f06021a. Error code 403 shows a long toast using 0x7f060080, calls `titleBar.setRightEnabled(false)`, and returns before `resetSubmitState`. Other activities such as `CourseActivity`, `CourseUploadActivity` and `ChatActivity` now call `setRightButtonEnabled`, so this file has to switch too, or it will not build.

While I'm here, I'm replacing the hardcoded IDs with `R.string.publish_media_failed` and `R.string.no_permission`, imported from the app's `R` class. This keeps them correct if the resource table shifts. I still need to confirm that those names exist and resolve to the same strings. The control flow stays as it is. The 403 branch still returns early and leaves the right button disabled. A test should check that a 403 shows the no-permission toast, disables the button, and skips `resetSubmitState`. It should also check that 120001 reports the exception and then resets the submit state.